The update controller's debug logging calls still go through the old `logDebugFormat` entry point on `Logger2`, while the logger is moving to `logDebugFormatted`. That affects the three debug messages emitted when the APK path is resolved and when installation is attempted, whether the file is present or missing. These calls should use the current logging API so the class stays consistent with the logger and keeps building as the old name goes away.

`UpdateController` logs in three places through `Logger2.logDebugFormat`. The first call comes after it builds `apkPath` from the storage dir and the file name taken from the URL. The other two are in `installApk`: one in the branch where `File(apkPath)` doesn't exist, and one in the branch that starts the install intent and cancels notification 10000. Each call passes a decoded tag string, `logTag`, a format string, and then the values (`apkUrl` and `apkPath`, or just `apkPath`). The logging method now being used is `logDebugFormatted`, so all three call sites have to move to it. I'm assuming it takes the same argument order, but I still need to check its signature in `Logger2` before relying on that.

I'm renaming the calls rather than adding a wrapper or an alias in this class. A wrapper would hide the logger's real API and leave two names doing the same job. The arguments stay exactly as they are. So do the SLS error event, the `uploadLog` calls and the install flow. The StringDecoder literals are not touched. I should also search for any other `logDebugFormat` callers elsewhere in the project, although nothing else in this class needs to change. For a test, the useful check is that `installApk` still logs through `logDebugFormatted` with `apkPath` as the argument in both the missing-file branch and the install branch.